The fetch completion handler in RemoteConfigManager is a class named a_2, which tells a reader nothing about what it is. We want that multi-purpose listener class to have a descriptive name. Every use site should follow the new name, and behaviour should stay exactly as it is.

RemoteConfigManager attaches its fetch completion handler with addOnCompleteListener(a_2(this@RemoteConfigManager, 0)). The comment there says this handler covers the retention A/B log and the block canary's config. a_2 is one class behind several callbacks. It implements OnCommitContentListener, OnCompleteListener, Continuation, SuccessContinuation, Predicate and more. Its integer field c picks the branch and d holds the target. The name is unclear, and there are other classes called a_2 in the project, such as nested interfaces, so a reader can mix them up. I am renaming the class to SharedListener. This fits the sibling renames of d0_2 to SharedTask and y_2 to SharedCallback.

This is a pure rename. The constructor arguments stay the same, and kind 0 still routes to the same branch. Here that means swapping the import and the constructor call. Every other file that constructs or imports a_2 from androidx.core.view.inputmethod probably needs the same edit, and I will grep for it. Nested a_2 names elsewhere in the project must be left alone. Compiling is the main check. A test could confirm that the fetch listener still reaches the kind-0 branch.